Three problems in the chat room screen. When the user grants the photos permission from the attachment flow, a single-photo picker opens instead of the chat file explorer that the same option opens when the permission is already held. When the storage permission has been refused once, tapping the file option does nothing, so users get stuck. Tapping a meeting link whose url lacks the meetings segment can crash the chat instead of opening the screen. All three paths should behave: open the file explorer after a grant, ask for storage permission again, and handle odd links without crashing.

The `requestPhotosPermission` callback launches `NavHelper.singlePhotoSelectActivity` through `fileSelectionResult`. Its doc comment claims this matches what `requestFilesPermission` opens, but the file explorer option is meant to open the chat file explorer. So the first use, right after the grant, lands in the wrong activity. I point it at `NavHelper.chatFileExplorerActivity` and reword the comment to say what it actually mirrors. I still need to check that `fileSelectionResult` handles the explorer's result the same way it handles the picker's.

In the storage branch, the check on `WRITE_EXTERNAL_STORAGE` (probably a rationale check) has an empty body. Once that condition is true, nothing happens. A proper rationale dialog would be nicer, but the quickest way to unblock users is to launch `requestFilesPermission` there too, as the else branch already does. The system then shows the prompt again, or quietly refuses if the user chose not to be asked again.

In the meeting span handler, `eventId` is computed as `meetingId.substring(0, span.url.indexOf(SPAN_MEETINGS) - SPAN_EVENTS.length)`. If the url has no `SPAN_MEETINGS`, `indexOf` returns -1, the end index goes negative, and `substring` throws. The index math also assumes `SPAN_EVENTS` sits at the very start of the url. `groupId` adds `SPAN_MEETINGS.length` to a possibly -1 index, which silently yields a wrong tail of the url. I switch to `substringBefore(SPAN_MEETINGS)` on the stripped string for `eventId`, and `substringAfter(SPAN_MEETINGS, "")` for `groupId`. A url without the segment then gives the whole stripped string as the event id and an empty item id, with no crash. A test should pin down that "/events/12/meetings/34" yields "12" and "34", and that a url without the meetings segment yields an empty `groupId` without throwing. It is still worth checking how the receiving activity treats an empty `intent_item_id`.